The teacher list screen ("指导老师") looks up its title bar, list and empty-state view by hand with findViewById calls and casts. The other list screens are moving to ButterKnife field binding. This one should follow the same pattern so view wiring stays consistent across activities. The screen should look and behave exactly as it does now.

Right now doFlow in TeaherTeamActivity starts by fetching views itself. It casts findViewById(R.id.titleView) to TitleView and passes it straight into Utils.setTitleStyle with "指导老师". It stores the NullView in a private field. The RecyclerView lives only as a local inside doFlow, and the adapter and layout manager get attached to it there. That repetition is what the sibling activities are dropping. I'll declare titleView, rv and nullView as @BindView fields for R.id.titleView, R.id.rv and R.id.nullView. Each ID has to match this layout exactly, because some siblings use title_view instead of titleView. Then doFlow can use the fields directly.

The key assumption is that BaseActivity calls ButterKnife.bind before doFlow runs. Otherwise every field stays null and the screen crashes at once. That still needs checking in BaseActivity. Bound fields can't be private, so they become package-private. The old local rv goes away, and later code in doFlow will refer to the field of the same name. The only check needed is that the screen opens, shows its title, fills the list and shows the empty view when the list is empty.